The analytics tracker for Attraqt no longer builds, because its calls don't match the current tracking repository and tracker interface. Action properties can now carry null values, and the repository's tracking methods use different parameter names for product codes, facet IDs, prices and currency. The tracker needs to compile against these contracts again, with facet, cart and purchase events still reaching Attraqt unchanged.

AttraqtTracker implements the shared tracker interface and forwards events to a repository on applicationScope. Right now its trackAction override takes Map<String, Any>?. The interface now declares the properties map as Map<String, Any?>?, so the override no longer matches. The repository calls also use named arguments that probably don't exist anymore: facetId and valueId for facet clicks, productBaseCode for add-to-cart, remove-from-cart and purchase, and value and currency for purchase. The repository now appears to expect facetTrackingId, value, productCode, priceInPence and currencyIso. The simplest fix is to keep positional meaning and just rename the arguments. I'll keep passing product.baseCode as productCode and keep the pence conversion with PRICE_IN_PENCE_MULTIPLIER, so the payloads stay the same.

Widening the map value type to Any? means data["facetGroup"] and data["facet"] may now be null. The unsafe `as String` casts would then throw on a null value. I'll keep the casts as they are for this change, since the goal is matching signatures, but that nullability needs a follow-up look. Other TrackerInterface implementations probably need the same override change. Tests should pin down three things: a "Filter Applied" action with a non-blank tracking ID sends a facet click with the right facet and value; other action names send nothing; and purchases send the price multiplied into pence along with the currency.